Every caller in the app checks connectivity through `DictCatalogClient.isNetworkConnected`. That ties image caching, sync, downloads, clipboard upload and search to the dictionary catalog client. Callers should instead use the network-availability check on `DictConfigClient`, so there is one shared place for this check. Offline behavior should not change.

In ImageCache, the loader first checks `DictCatalogClient.isNetworkConnected(context)`. If the device is offline, it removes the url from `loadingTasks`, sends message 0 with an empty path through the handler so the callback still fires, and returns null. The same guard appears in the skin platform controller, phrase sync, model downloader, the clip panels, the expression download listener, the candidate search box and the third-party subject tab. I want all of them pointing at `DictConfigClient.isNetworkAvailable`. I don't want to keep a forwarding method on the old class, because that would leave two names for one check.

This is a pure rename at each call site. The branch bodies stay as they are, including the empty-path callback here. I still need to confirm that `isNetworkAvailable` treats "no active network" the same way the old method did. Then I'll grep for any remaining `DictCatalogClient` imports. A test should confirm that offline loading still removes the task and delivers "" to the handler.